In FilterLambda, kinds 2 and 3 set a semantics node's content description through the unclear helper call Q0.r_2.d. This makes the tips accessibility code hard to read and keep up. The behaviour should stay exactly the same, but the code should say plainly what it does.

FilterLambda switches on kind. For kinds 2 and 3 it casts the argument to SemanticsPropertyReceiver, passes it with key to Q0.r_2.d, and returns Unit. From the call shape, that helper probably assigns the content description. Nothing in its name says so, and a reader has to chase it to learn that the key becomes what screen readers announce. The neighbouring work in this area follows the same idea: opaque references give way to named Compose and Kotlin APIs such as Modifier, Alignment.Center, Icons.Filled.Block and SetsKt.plus.

I will use the standard contentDescription extension property on SemanticsPropertyReceiver, with its import. I will keep the explicit Unit return so each branch still yields Unit. Kinds 2 and 3 stay as separate branches with the same body, so this cleanup changes no control flow. The default branch, which builds the "$key-id" string for a Tournament, is left alone.

I still need to confirm that Q0.r_2.d really is the content-description setter and not some other semantics property. A test should check that a node built through kind 2 or 3 reports key as its contentDescription.